When an internal error is reported without a parent frame, the error dialog leaves out the buttons that belong under the message. Internal errors should always show their buttons below the message, whether or not a frame exists, so users can act on the error.

Right now the layout code in GarverenGUIError puts its bottom row only inside an `if (frame != null)` block. For a non-internal error that row is the `alwaysShow` checkbox in the SOUTH of `tp`. For an internal error it is the `internalErrorPane` that holds the buttons. So an internal error raised with a null frame never gets that pane under the message. The comment above the earlier block even states this frame-only rule for internal errors. I think the cause is that the frame check was written with the non-internal case in mind, and the internal case was nested under it.

The smallest fix is to widen the later condition to `frame != null || internalError`. Non-internal errors with no frame keep their current layout, and internal errors always take the else branch that places the buttons. I also need to update the comment so it matches. The earlier `frame != null` block stays the same, though I still need to check that it doesn't also place `internalErrorPane` elsewhere when a frame exists. A test should build an internal error with a null frame and check that the buttons end up below the message. It should also check that a non-internal error with a null frame gets no `alwaysShow` in SOUTH.